Every call that opens the app's shared preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should name that mode explicitly, the same way across all activities and the test helpers, with no change in behaviour.

In dha3eef, getSharedPreferences("key", 0) appears three times. The first call reads the fullscreen and keep-screen-on flags "fscr" and "lion". The second reads "bgcolor". The third, in the click handler, writes "dha3eef" as "yes", which frst checks. The same literal 0 is passed in bgcolor, favo_dialog, newa, frst, the settings screen and the AppTest helpers key() and pageKey(). MODE_PRIVATE has the value 0, so switching to the constant only changes readability. The file names "key" and the differently-cased "Key" stay as they are, and so do all keys and default values.

I could wrap the call in a shared helper instead. That would be a larger restructuring across many activities, and a named constant is enough to make the intent clear. Inside an Activity, MODE_PRIVATE resolves through Context. Code outside an Activity, like the test helpers, has to qualify it as Activity.MODE_PRIVATE. Tests should show that values written by one screen are still read by another, for example a "dha3eef" value of "yes" stopping frst from starting that screen.